The logging API names its methods after the wrong levels. Calling info(message) writes at trace level, warn(message) writes at info, info with a marker writes a warning, debug with a marker writes an error, and warn with a marker writes a fatal event. Plain-message warn and error, and marker-based debug and info at their real levels, cannot be expressed at all, and there is no cheap way to ask whether debug output is on. Callers should get a Logger from LoggerFactory.getLogger whose every method logs at the level it is named for.

Today Log4jLoggerAdapter implements Logger2, and every method logs one level off from its name. info(String) only writes when BufferedRollingAppender is at LogLevel.TRACE. warn(String) does what info should do. The marker overloads of info, debug and warn go through warnWithContext, errorWithContext and fatalWithContext. Anyone reading a call site is misled, and a caller who wants a warning with a marker has to write info(marker, ...). That is a trap, not an API.

The cause is in the interface itself, not only in this adapter, so patching call sites or remapping levels inside the adapter would leave the misleading names in place. I will rename the adapter's methods so each name matches what its body already does: trace(String), info(String), and warn, error and fatal with a marker, with and without a Throwable. The bodies stay as they are. Only the names move. The slots this frees up get new implementations: warn(String), error(String), debug and info with a marker, and isDebugEnabled. These are thin, so I will route them through one private log(Level, LogMarker, String, Throwable). It reads contextHolder, passes logContext.getContext() when a context exists and null otherwise, and calls logger.log with the level it is given. A null context is therefore handled the same way for every new method.

The rename reaches well past this class. The interface becomes Logger, the old Log entry point becomes the LoggerFactory class, and the old factory interface gets a new SPI name. That name collides with org.apache.log4j.Logger, so I will drop that import and fully qualify the log4j type in the constructor, as the field already is. The adapter also reads Log.toggle, which must now read LoggerFactory.toggle. NoOpLogger has to implement the full new method set, including isDebugEnabled returning false. DefaultLoggerFactory and LogEventObject must switch to LoggerFactory. Every other caller of Logger2 or Log in the project still needs a search, because any call that looks the same after the rename now logs at a different level. Each of those calls needs checking, not just recompiling.

On edge cases, trace keeps its TRACE-level gate. The new methods have no gate of their own and leave filtering to log4j. isDebugEnabled asks BufferedRollingAppender.getInstance().getLevel().isEnabledFor(LogLevel.DEBUG). I still need to confirm that LogLevel offers that method with the ordering I expect. The counting also differs: fatalWithContext calls failureHandler.increment(id), and the warn and error paths with markers probably do the same, but the new log helper does not count. Debug and info markers, and unmarked warn and error, will not touch ErrorCodeCounter. That fits the idea that only problems with an ID are counted.

I considered keeping Logger2 as a deprecated alias that maps old names to new levels. The mapping would be ambiguous, though, since info(marker) would need to stay a warning for old callers while meaning info for new ones. Both interfaces would need the same method signatures, so one class could not serve both. A clean rename is simpler.

Tests should pin down that every public method on the adapter emits a log4j event at the level it is named for. They should check that trace produces nothing unless the appender is at TRACE. They should cover the marker paths with and without a bound ContextProvider, and confirm which methods increment the ErrorCodeCounter and which leave it alone. isDebugEnabled should follow the appender level. NoOpLogger should accept every call silently and report false from isEnabled and isDebugEnabled.